SVG path data is misparsed in our circle-solver code. Relative cubic and quadratic curve commands (lowercase c, s, q) place their control points and end points in the wrong spots, because each coordinate is offset from the previous control point instead of from the current point. Compact numbers where a minus sign acts as the separator (for example "10-5") are read as one token. The gradient-fill helpers also change the Graphics2D composite and never put it back, so later drawing comes out with the wrong alpha. Paths should render as other SVG viewers draw them, and callers' graphics state should be left as it was.

In the path parser, the relative branch of the cubic command sets control from pos, then sets control2 relative to control and the end point relative to control2. The smooth-cubic and quadratic branches chain the same way: the end point is offset from the control point just computed. The SVG spec says every coordinate in a relative segment is relative to the current point at the start of that segment. So these offsets pile up and shapes drift. The fix is to base each of them on pos. In the cubic branch, pos must be updated last, so that control and control2 both read the starting point. The existing order already does that, so I only change which base each line uses.

The tokenizer has a second problem. Once a number starts, the loop keeps going while isNumberChar holds. That presumably includes '-', so "10-5" becomes one token and the parse fails or gives a wrong value. I stop the loop at a '-' unless the character before it is 'E' or 'e', which keeps exponents like "1e-5" whole. A leading '-' is not affected. It sits at start, and I assume i has already moved past it before the loop runs. I should check that, because chars[i-1] has to be in range. It is, as long as i > start when the loop begins. Decimal points such as "0.5.5" are a separate case, and I am leaving them out of this change.

The two gradient-fill helpers call g.getComposite() and drop the result. It looks like someone meant to save the composite and forgot. Later in each helper the composite is probably changed per layer with AlphaComposite. I will store it in a local, oldComposite, and restore it just before the method returns: before returning layerShapes in the first helper, and at the end of the void one. I considered wrapping the body in try/finally, but the current code has no early returns, so a plain restore at the end is enough. It also matches the style around it.

Tests should check that "c", "s" and "q" relative segments produce the expected absolute control and end points. They should check that "M10-5" tokenizes as 10 and -5, and that "1e-5" stays one number. Finally, after either fill helper runs, g.getComposite() should return the same object it held before the call.